The database accessor interface and its callback types now use different method names, but the default accessor still implements and calls the old ones, so it no longer matches what it implements and what it calls. The accessor should be brought in line with the renamed contract without changing behaviour. The cache rules must stay as they are, and so must the no-result answer when a document source is missing, times out or finds nothing. Callers such as the alert view model depend on getting exactly one outcome per request, and that must hold after the update.

Right now the default accessor overrides getDocumentsWithPrefix, getDocument and getField. For the prefix lookup it always scans the cache, but it uses the matches only when caching is enabled. Otherwise it picks the PROFILE or USER_PROFILE provider, hands a MultiDocumentRequest to queryDocuments, and calls callback.onError() when getDocumentSource() returns null. The single-document path returns a cached entry through onDocumentLoaded, but only when isCacheEnabled is true and the id is present. Failing that, it sends a DocumentRequest to the matching source, again falling back to onError().

The interface these methods override, and the MapCallback and LoadCallback types, have been renamed. The accessor methods become fetch, store and query. On the callbacks, the no-result answer is now onComplete() and the loaded-document notification is now onError(documentId, content). The request classes are moving to the same names, and their timeouts now read the default through getDefaultTimeout().roundedSeconds. The accessor has to follow, or it neither overrides nor calls anything that exists. I'm keeping this a pure rename. Every branch keeps its condition, the cache checks keep their exact form, and the else -> {} arms for other databases stay as they are. Reworking the logic at the same time would make it hard to confirm nothing moved. I'll also update the comment about a null document source so it describes onComplete as the no-result answer.

The callback name onError for the success path is unclear, and callers that previously read the loaded document from onDocumentLoaded need a look so each one handles it under the new name. In the alert view model, the CallbackAdapter subscription gives way to a lambda that calls updateEmptyState. The empty check there now uses getSelected().getLabels(), and it still treats a size of 0 as empty. The body of getField/query past its signature isn't part of this, so I'll only rename its declaration.

Tests should pin down four things. With caching disabled, a cached entry must not be returned and the source must still be queried. A null document source must produce exactly one onComplete. A cached hit with caching enabled must deliver the stored content without touching any provider. A timed-out request must drop late results, so the listener still hears only one outcome.